In the score menu, the single entry of the menu built for state 46 is tagged as state 47, so choosing it goes to the wrong state. Also, after confirming a choice that queues status 10 − value, the chosen value is not remembered. The entry should stay in its own menu, and the choice should be kept for later screens.

The menu for state 46 is built with beginBuild(46, …), but its only entry is added with addEntry(47, …). That ID mismatch probably sends a selection into the case 47 branch instead of being handled as part of menu 46. The fix is to give the entry ID 46 so it matches its menu. I'm not going to change how case 47 is handled, since that belongs to a separate screen.

In the later input path, choice comes from menu.getCurrentValue(), then clearInput() runs, then setPendingMenu(40, 40) and enqueueStatus(10 - choice, …). Nothing stores choice in optionIndex, so when menu 40 opens it probably sees a stale index. A nearby comment says this path uses the same 10 − value mapping as handleSelect, so it likely also needs to record the selection the way handleSelect probably does; I still need to check that. I'll assign optionIndex = choice before setPendingMenu. A test should check that selecting the state-46 entry stays within menu 46, and that after confirming, optionIndex equals the chosen value when menu 40 comes up.